The XML parser gets several ordinary inputs wrong. A second call to parse on the same instance inherits the line count, tag depth and buffer from the previous document. A very short document such as a lone self-closing root element fails with an unexpected end while the parser is only checking for an XML header or DOCTYPE. A tag written as `<a/>` gets the name "a/". Line numbers drift inside skipped sections and text. Trailing line breaks are not trimmed from text values. Parsing should be repeatable and should report accurate names and line numbers.

At the start of parse nothing resets lineNumber, tagDepth, buffer or bufferOffset, so a reused instance begins mid-state from the last document. I clear all four at the top of parse: lineNumber and tagDepth to zero, an empty buffer, offset zero. The method is synchronized, so doing this per call is enough.

The header and DOCTYPE checks read five and nine characters with bufferReadString. It does not move the offset, so it already acts as a peek. But it calls bufferFill, which probably throws EOFException when there is not enough input, and a document shorter than the prefix fails before its first element is parsed. I could reorder the checks or test the remaining length first. It is simpler to add a peek helper that swallows the EOFException and returns whatever is buffered, at most the requested length. The equalsIgnoreCase comparison then fails naturally on a short string. I keep bufferReadString unchanged, since other callers may rely on it throwing.

The tag-name scan stops only at space, tab, '>', CR or LF, so `/` becomes part of the name. I add '/' to the terminators. Line counting misses newlines in two places. One is the loop that skips a special section character by character, which is probably the comment skipper. The other is where leading CR/LF are skipped before text. I count '\n' in both. The trailing trim of a text value is also broken. It reads the character at the current offset rather than the last character of the value, so real trailing breaks are never removed, and nothing stops the loop at zero. I make it read at valueLength - 1 and loop only while valueLength is above zero. The trimmed newlines are counted again when they are skipped later, so I decrement lineNumber for each trimmed '\n' to avoid counting them twice.

Tests should parse two documents in a row on one instance and check the line numbers reported for the second. They should cover a document of fewer than five characters, like `<a/>`, and confirm the element name is "a". They should check the line reported for an error after a multi-line comment and after multi-line text, and confirm that text followed by CR/LF before a closing tag comes back without the trailing break, including text made entirely of line breaks.